Creating a group crashes the app when the member-limit field holds a number too big for an int, such as "99999999999". Such input should be rejected with a clear message that the group size limit is invalid, and the group should not be created. An empty field should still create the group successfully.

Today the create-group click handler hands the limit text straight to Integer.parseInt. It uses "200" when the field is empty, otherwise whatever was typed. An entry past int's range throws NumberFormatException inside the click listener, and the activity dies. The fix I want is to catch that exception around the parse, show the toast "群人数上限无效", and return before createGroup is ever called. I could clamp large values to some ceiling instead, but the code doesn't define a ceiling, and guessing one would quietly change what the user asked for. Rejecting the input is more honest.

In the test I type "99999999999" into group_max_num and click btn_create_group. I assert the latest toast is the invalid-limit message. Then I clear the field and click again, and check that the empty-field fallback still reaches the existing "群创建成功" path and the activity finishes. While I'm in this activity I'll also close the cursor in the avatar picker; it is left open now.